Clients keep treating a KFS nameserver as alive even when nothing listens on its port, so calls fail late instead of reporting no usable server. Health checks should really reach the server within the configured connection timeout, and polling should survive re-initialising the client.

The alive check builds the `/kfs` URL and calls `url.openConnection()`. That only creates a connection object and never opens a socket, so the check almost never throws. A stopped server therefore stays marked alive. I cast the result to `HttpURLConnection`, set the connect timeout from `KFSClient.KFS_ConnectionTimeout`, call `connect()`, and then `disconnect()`. Any exception still returns false. I prefer this to a plain socket probe because it keeps the existing http/https prefix logic. `KFS_ServerStatus_Runnable` has the same broken check, so it gets the same fix. `KFS_ConnectionTimeout` has to drop `private` so this package can read it.

`init()` resets the job scheduler and `Map_ServerAlive` but not `LaunchedServers`. After a second `initKFS`, those servers probably count as already launched and are never polled again. I clear it too. Tests should cover three cases: a port with nothing listening is reported unusable, a server started and then stopped is marked dead within a few seconds, and this still holds after calling `initKFS` twice.